From the card screen's opposition flow, pressing back on the opposition card list skips the opposition menu and returns straight to the card screen. Back should first show the opposition menu, and a second back should return to the card screen.

Right now onBackPressed in the activity only looks at its own backstack list. When that list holds more than one entry, it drops the last entry and its title and re-attaches the new last fragment. Some screens push sub-screens themselves through AbstractFragment.attachFragment, and those sub-screens go on the fragment manager's back stack, not on the activity list. So from the opposition card list, back probably throws away the container entry and rebuilds the card screen, and the opposition menu is lost.

The fix is to take the activity-level path only when the fragment manager has no back stack entries, or when the fragment shown via getCurrentFragment(true) is the list's last fragment. Otherwise back falls through, probably to super, so the manager pops first. I'll add a short doc comment explaining this. The test should check that the first back shows the same menu instance (assertSame) and the second back shows BankCardContainerFragment.